The toolbar refresh method on the tag attribute edit page is called `rebuildToolbar2`. The "2" suffix means nothing and makes callers wonder whether some other variant exists. The method should go by the plain name that matches what it does and the thread name it already logs. Behaviour stays unchanged.

`rebuildToolbar2` on TagAttrEditPage posts a Runnable through UiUtil.runOnThread with ThreadMode2.MAIN, labelled with getName() + ".rebuildToolbar()". The label already uses the unsuffixed name. So the "2" is an unclear leftover, and it only confuses readers and logs. Renaming the method is the cleanest fix. Adding a forwarding alias would keep two names around, which is the very confusion I want to remove. The method is package-private, so its callers should be limited to this package. I know of two: the page's own update path, right after setAttrError and before markChanged(1), and TagAttrEditPresenter, which calls it on controllerPage after a null check.

Before renaming I still need to search the project for any other references, including reflection or string lookups of the old name. I also need to check that no `rebuildToolbar` already exists in the class or a superclass, since that could clash or be overridden by accident. Behaviour is identical, so there's no new logic to test. A compile plus the existing edit-page tests should be enough to confirm the toolbar still rebuilds on the main thread after an attribute edit.